In the multiple-choice option editor, option text lands in the wrong row. Scrolling or rebinding the list makes typing or rebinding overwrite a different option's text, and deleting an option leaves the "correct answer" marks on the old indices, so the wrong options end up marked correct. Typed text should stay with the option being edited, and correct-answer marks should follow their options when one is removed.

Right now onBindViewHolder sets mPostion to the position being bound on every bind. One shared TextWatcher, mtw, writes into datas at mPostion. So every bind moves the target to whatever row was bound last, even when the focused field belongs to another row. On top of that, setText(datas.get(position)) runs while the watcher may still be attached to a recycled field. That fires the watcher during the bind and copies one row's text into whichever row mPostion points at. My fix: update mPostion during a bind only when the bound row's field has focus, so the focus listener remains the real source. I also detach mtw before setText, and the existing code after it adds the watcher back. Giving each row its own watcher would also work, but it is a bigger restructure than these two ordering and guard fixes.

For deletion, rightAnswerMap is keyed by position. After datas.remove(position), I rebuild the map: keys below the position stay, keys above it drop by one, and the removed key is discarded. Then notifyDataSetChanged runs. The listener still gets the removed position after the data changes. Tests should check three things: typing in one row while other rows rebind changes only that row; rebinding does not copy text between rows; removing a middle option keeps correct marks on the same option texts.